The cart checkout screen and several related screens (voucher vault, login, deliver-to address, cart item and favourite callbacks) send their presenter requests through the presenter's ifViewAttached helper. We want these call sites to stop depending on that helper and to work directly from the presenter's current view. Nothing should change for users. Each request, including payment setup for Khalti, Fonepay, IMEPay, Nabil, CSNICA, eSewa and ConnectIPS, order placement, cart totals, checkout config and home-page data, should still run only when a view is attached. When no view is attached, each should be skipped quietly.

Today every request in the checkout fragment is built as an action object and passed to ifViewAttached. Examples are CheckoutPresenterAction, KhaltiPaymentRequest, PaymentConfigRequest with a gateway index from 0 to 5, PlaceOrderAction, ActionDispatcher, CartTotalsRequest and CheckoutConfigRequest. The helper runs the action against the attached view, and does nothing when there is no view. Each of these action classes already has a run method that takes the view. So the helper only adds a null check, and then the call. I want the call sites to make that check themselves, so they no longer rely on ifViewAttached.

The direct form in Kotlin is presenter.view?.let { Action(...).run(it) }. In Java it is an explicit getView() null check followed by run. I prefer this to writing a local wrapper with the same name. A wrapper would just bring back the indirection I am removing. The let form also states the "only if attached" condition at each call site. It keeps the same contract: run once with the current view, or skip.

One real difference is when arguments are evaluated. Before, the action was constructed first, with requireContext(), requireActivity(), the totals-derived amount and so on, and then handed to the helper. Now the constructor call sits inside the let, so any argument written inline there is evaluated only when a view exists. In practice that means requireContext() in most payment branches and the PlaceOrderAction calls. Values computed beforehand, such as amount, currentCartId, or the context local in the IMEPAY branch, are still evaluated up front. The detached path now does slightly less work, and I think that is harmless. Side effects that come before the call do not move. For example, showProgressDialog(), showLoading() and Util.showProgress run before the dispatch whether or not a view is attached.

Kotlin's implicit it needs care. Most call sites are already inside presenter?.let { cartPresenter -> ... }, which names the outer value, so the inner it is the view. In the deliver-to fragment the outer lambda uses it for the presenter, so the inner parameter needs its own name, attachedView. Otherwise the ActionDispatcher arguments would silently get the view in place of the presenter. In the Java callbacks, getView() is read twice, once for the check and once for run. It is probably worth checking whether the view can be cleared between those two reads, and whether a local is cleaner.

The same replacement is needed wherever ifViewAttached is used, not only in this fragment. That includes the voucher vault activity, the login fragment, the lambda that adds vouchers, and the Java cart item and checkout pair callbacks. Other screens that still use it need a project-wide search. The comments near these calls that describe ifViewAttached's behaviour should be checked so they still describe what the code does.

A test should attach a fake view to the checkout presenter and trigger each payment branch. It should then check that the matching action runs exactly once, with that view and the expected gateway index. The same test with the view detached should show that no action runs and nothing throws. For the deliver-to path, the dispatched request should receive the presenter and fragment, not the view.